In the settings activity, the field that holds the raw text of the front-page server response is named `frontserverlink`, which suggests it holds a URL. The name should say that it holds the response body, so readers do not mistake it for an endpoint.

The field `frontserverlink` is filled by `EntityUtils.toString` on the HTTP response entity. It is then logged under "Response : " and parsed into a `JSONObject` whose "data" array feeds the front page link lists. It never holds a link, only the body of the response. I am renaming it to `frontserverstring`, which fits how it is used and sits well beside the other fields that hold server data. I am keeping it as a field rather than turning it into a local. It may be read somewhere else in the class, and that still needs a look, so the rename is the narrowest clarity fix. The `@SuppressLint("NewApi")` annotation above it stays as it is.

This is a pure rename, so I have to update every reference in the class. That includes the assignment, the `Log.i` call and the `JSONObject` constructor. I will then search the file for any leftover `frontserverlink`. Behaviour does not change. If the request throws, the field stays null, and both logging and parsing get the same value they got before. No new test is needed beyond checking that the class compiles and the front page still loads.